The list screens carry duplicate helper names for the same thing. `DensityUtil` has `dpToPx` and `dip2px` next to `dipToPx`. `NetworkUtil` has `isConnected` next to `isNetworkAvailable`. A standalone `XListViewListener` interface sits alongside the pull-to-refresh listener that belongs to `XListView`. Each screen picks whichever name it likes, so the code reads inconsistently and the extra aliases have to be kept alive.

We want one name per concept. The message screen, and its sibling list screens, should use the canonical density conversion, network check and list listener. On-screen sizes and offline behaviour must stay exactly as they are.

Right now `MyMessageActivity` implements the top-level `XListViewListener` and imports it from the view package. In two places it sizes `footUnloginImage` with `DensityUtil.dpToPx`: once after the forum text is set to "按精选社查看", and once in view setup. `loadMessages` gates on `network.isConnected`, and when that check fails it logs, shows the "网络不给力" toast and calls `showNetworkError`. Each of these calls is a thin alias. `dpToPx` only returns `dipToPx(context, dp)`, and `isConnected` only returns `isNetworkAvailable(context)`. The aliases add nothing except a second spelling that every caller has to choose between.

I want to delete the aliases from `DensityUtil` and `NetworkUtil` and the standalone listener type, and make the listener nested in `XListView` the one contract. That is better than keeping the aliases marked deprecated: they are pure pass-throughs, and a deprecation period would only prolong the inconsistency inside one app. Once they are gone, every caller has to move in the same change or the build breaks. That covers this activity, `MyDigestActivity`, `DigestsList`, `ForumCategory`, `CommentsList`, `ReplyToComment`, `MyPersonalInformation`, and probably other callers I still need to find with a project-wide search for `dpToPx`, `dip2px`, `isConnected` and `XListViewListener`.

Behaviour should not change, because each replacement is the function the alias already delegated to. The width argument, `forumText.length() * 15 + 8`, is an int that widens to float exactly as before. The height of 36.0f is unchanged. `dipToPx` still rounds with `+ 0.5f`. I still need to check that the nested `XListView.IXListViewListener` declares the same callbacks (probably `onRefresh` and `onLoadMore`) with the same signatures as the old interface. Otherwise the existing overrides here won't compile or will silently stop overriding.

There is little to test beyond compilation. A check should confirm that the footer image has the same pixel width and height at a given density as before, and that when the network is unavailable `loadMessages` still shows the toast and the network-error view instead of requesting data. Pull-to-refresh and load-more on the list should still reach this activity's handlers.